In the drone settings screen, tapping the Wi-Fi info item opens a general Wi-Fi screen. It should instead go straight to changing the drone's Wi-Fi password, already told which network the phone is on. That saves the user from picking the network again.

Right now the item_wifinfo case in onClick starts WifiActivity with a bare Intent. That screen knows nothing about the current connection. What I want is WifiPswChangeActivity, started with a "wifiname" extra that holds the SSID of the network the phone is on. The SSID comes from the new WifiManageClass.getSSID(), which wraps the system WifiManager. I use that wrapper rather than calling WifiManager in the activity, so the enabled and IP checks stay in one place. After this, WifiActivity has no use here, so its import goes and the WifiManageClass import takes its place. I still need to check whether WifiPswChangeActivity needs an import; it probably shares this activity's package.

getSSID() returns null when Wi-Fi is off, when there is no address, or when the SSID is unknown. The value it returns keeps WifiInfo's surrounding quotes. The password screen has to cope with both cases, and I need to check that it does. A test should confirm two things. When connected, tapping the item opens the password screen and the extra carries the quoted SSID. When disconnected, the extra is null and the screen still opens.